The week-parsing code in the scene time selection screen uses throwaway names such as parts1, parts2 and s1 for the pieces of the week string. These names hide what each piece is, which makes the range and comma-list branches harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the range branch, the week string such as "2-4" is split on "-". The two elements are parsed with ParseUtils.parseIntOrDefault, falling back to -1, and become begin and end. In the SINGLE branch the string is split on "," and each element is parsed as a day. The comments already explain the index mapping: 1 becomes 6 and the others drop by 2. The arrays, though, are called parts1 and parts2 and the loop variable is s1. Those names say nothing about what the elements are. The numeric suffixes were probably there only to avoid a clash between case branches that share scope inside the switch.

I'll rename parts1 to rangeEnds, parts2 to dayTexts, and s1 to dayText. Because the two names now differ in meaning, the scope clash goes away without needing numbers. This is a pure rename. The split delimiters, the -1 defaults, the "1-7" shortcut and the index mapping all stay the same, so nothing else needs changing. Existing behaviour, such as "2-4" giving 0, 1, 2 and "2,7,1" giving 0, 5, 6, is what any test should keep confirming.